The present list has several bugs. Scrolling to the bottom and stopping there more than once before the next page arrives sends duplicate page requests. Recycled rows can show the wrong avatar, because the official-sender row does not record what it shows. They can also keep a stale tap handler on the avatar. When the server returns an error status while receiving a present, the app still runs the full success path.

Each of these should behave correctly. Paging should fire once per page. Rows should show the right avatar and click behaviour. A rejected receive should just close the loading dialog.

Right now `onScrollStateChanged` calls `moreFavoriteList()` whenever the list goes idle with the last visible index equal to `adapter.getCount()` and `noMoreData` is false. Nothing records that a request is already in flight. Going idle at the bottom a second time, before the first response, computes the same `page + 1` and fetches that page again. That probably appends duplicate rows. I'll add a boolean that is set when `moreFavoriteList()` starts and cleared in both `onRequestFailure` and `onRequestSuccess`. The scroll check also tests it. Clearing it on failure matters, otherwise one network error would stop paging for good. I also reset it in `onStop`: `stopSpiceManager()` probably means a pending callback never arrives, and a flag left set would block loading after the user comes back. An alternative would be to compare page numbers, but the flag is simpler and covers both failure and success without touching `page`.

In the adapter, the avatar uses the view tag to skip reloading a URL it already shows. The official branch (`from_id` "10000") loads the drawable but leaves the tag alone. A recycled view can therefore keep an earlier `headUrl` tag while showing the official avatar. When a row with that same URL is bound later, the tag check skips the load and the wrong image stays. Tagging the official branch with its drawable URI keeps tag and image in step. The branch that attaches a click listener to `headView` has no else either, so a recycled row keeps the previous row's listener. Clearing it to null in the other case fixes that.

For the receive button, `onRequestSuccess(StringJson)` goes straight into the point handling and the rest of the success path, whatever the response says. I'll check `WebConfig.checkResponseStatus(stringJson)` first. I assume it reports or handles the error itself; that still needs a look. If it fails, I cancel the loading dialog and return, so the dialog never hangs. The existing comment says the flow continues when the point is not an integer. That stays true for valid responses.

Tests should cover a few cases. Two idle-at-bottom events before a response must produce exactly one request. After a failure, a later scroll must load again. After `onStop`, paging must still work. A reused row that goes from a normal sender to official and back, with the same URL, must show the right avatar with no leftover click listener. A receive response with an error status must close the dialog without running the success path.